The AdContainer helper takes two parameters for the same thing: adView and serverState, which only the connect-result page uses. Callers should pass the native ad's view one way, through adView, so every page calls the helper the same way and the signature stays simple.

Right now the AdContainer factory accepts both adView and serverState, each a NativeAdContainer, and forwards adView ?: serverState to the full constructor with activity, null, onClose, action and 0. If a caller passes both, adView wins and serverState is silently dropped. The extra name exists only because ConnectResultActivity calls AdContainer(serverState = serverState, onClose = {}). Its serverState property is being changed from AdViewState to a NativeAdContainer, so it can simply go in as adView.

I am dropping the serverState parameter and the elvis, and passing adView straight through. The other arguments stay as they are. A deprecated alias would keep the confusing two-name API, and the call sites are ours to update. ConnectResultActivity switches to adView = serverState. I still need to search for any other serverState = callers, since those stop compiling. A test should check that the NativeAdContainer passed as adView reaches the container unchanged, along with onClose and action.